Pressing back out of the mask-crop screen or the multi-draw screen removes the screen but leaves the manager's cached reference to it in place. Reopening either screen afterwards can then reuse a view that is already detached. Backing out should reset those references so each screen starts fresh.

In the history-back path, the last entry in `history` is removed with `removeView`. Then `instanceof MaskCropView` decides whether to null `maskCropView`, and `instanceof MultiDrawView` decides whether to null `multiDrawLayout`. My guess is that `history` holds the container layouts for these screens rather than the `MaskCropView` or `MultiDrawView` objects. If so, neither check ever matches and nothing is cleared. I still need to confirm where these layouts are pushed onto `history`. Instead of adding more type checks on the container classes, I'll compare the popped view by identity against `maskCropLayout` and `multiDrawLayout`. That points straight at the instances the manager tracks and can't match some other view of the same class. On a match I keep the current effect: null `maskCropView` for the crop layout and `multiDrawLayout` for the multi-draw layout.

The `ClothesListWindow` branch stays as it is, and I'll reword its comment to refer to the layout checks. If a field is already null, the identity check is false, which is harmless. A test should open each screen, go back, and check that the matching field is null. It should also check that backing out of an unrelated view leaves both fields untouched.